The complaint reason lists (cancel, card, item and service) are kept as generic string pairs of code and label. The rest of the complaint flow, including the reason sheet and complaint submission from a listing's page, should work with a proper reason type rather than loose pairs, so code and label cannot be confused. Submitting a complaint should also work when the user writes no extra details. The reason codes, their labels and their order in each list must stay exactly as they are today, because the server and users rely on them.

Today ComplaintScreens keeps four public static lists: cancelReasons, cardReasons, itemReasons and serviceReasons. Each one is built with CollectionsKt.listOf from kotlin.Pair<String, String> values, where the first element is a machine code such as "fraud", "spam" or "wrong_category" and the second is the Russian label shown to the user. The class comment notes that codes are distinct within each list and that wrong_category appears only in cancelReasons and serviceReasons. Nothing in the type says which string is which, so a caller could swap code and label without any warning.

I will use the type y3.k_2, which takes the same two strings, code then label, and declare each list as List<y3.k_2>. The name k_2 is unclear, but its constructor fits exactly what the pairs carried. I choose it instead of keeping Pair and adding helper accessors because the reason sheet and the code that consumes the chosen reason probably need one shared type, and a second mapping layer would only duplicate the data. Once the lists no longer use Pair, the kotlin.Pair import goes away.

The values must carry over one for one. Every code and label keeps its position: cancelReasons has six entries ending in "other", cardReasons and itemReasons have five each, and serviceReasons has six with wrong_category just before "other". I also keep the class comment as it is, since the codes are unchanged. If I reorder or retype a label, the sheet will list the options differently, and a wrong code would send an unknown reason to the server.

Other code has to move with this. showReasonSheet and anything that reads .getFirst() or .getSecond() from these lists probably needs to switch to the new type's accessors. I still need to check every caller. On the submission side, SubmitComplaintCoroutine's details parameter becomes String?, so a complaint can go out with no comment. ListingViewModel2 and the API call it makes also need a look, to confirm they accept and pass a null value rather than an empty string or a crash.

A test should open the complaint sheet for each context and check that it offers the same labels in the same order. It should pick a reason and confirm the code sent is the matching one, for example "wrong_category" for "Не та рубрика". It should also submit a complaint with no details and confirm that the request succeeds. The new catalogue test already drives MainActivity through a screen driver, so a complaint test could probably use the same harness.